Subscription offer prices reach paywalls through two parallel callback families, so the DG_7, DG_11 and DG_19 paywalls never get them and show empty offer items. Every paywall should receive its weekly, monthly and yearly offer prices through one consistent callback convention.

Today the indexed onInitOriginalOffer*Price(subsOfferInfo, index) in BasePaywallListener only forwards to the single-argument onInitOriginalOffer*Price. The older paywalls (DG_7, DG_11, DG_19) override onInitOffer* instead, so they are silently skipped. I plan to have each indexed original-offer callback call both the original form and onInitOfferXPrice(subsOfferInfo, index). The indexed onInitOffer* form probably already falls back to its single-argument version; I still need to check that. Patching the older paywalls would be an alternative, but it would leave two naming conventions side by side.

Because both forms now fire, any paywall that overrides both would initialise its offer items twice. I will standardise on onInitOffer*. FragmentPaywallInApp18 moves its three overrides, for the monthly, weekly and yearly offers, to onInitOfferMonthlyPrice, onInitOfferWeeklyPrice and onInitOfferYearlyPrice, and FragmentPaywallOnboard4Trial does the same. Other paywalls still overriding onInitOriginalOffer* need a look. A test should check that InApp18 gets each offer price exactly once, and that the DG paywalls now get theirs.